The public method that loads the bill list in the assign query list plugin is named as if it only handled material IDs, with a misspelled "Merial". It actually takes generic assignment data IDs for whatever entity is passed in. Rename it so the name matches what it does and reads correctly.

The method takes a list of assignment data IDs and a set of org IDs. It reads the `entityNumber` custom parameter from the form show parameter and builds SQL through `makeSQL` for that entity. Nothing in it is specific to materials. The current name `queryBillListByMerialIds` misspells "Material" and also suggests a material-only scope. Since the same plugin serves any entity, the name should say "data IDs", matching the `asignDataIds` parameter. The body and signature stay the same. Only the name changes, so behaviour does not.

Inside this class, the one call sites I know of is the branch that deserializes `asignDatasStr` and `useOrgIdsStrs` when both are non-empty, and that gets updated. The method is public, though, so I still need to search the project for any other callers or reflective references before renaming. No test needs new assertions. Compiling, plus checking the list still loads when both params are supplied, is enough.